Searching for a channel fails when the name is typed with the capital dotted İ (as a TV keyboard in capitals produces, e.g. "İSTANBUL"), or when accents arrive as separate combining marks (e.g. "te" plus a combining acute). The channel "İstanbul TV" or "Télé Matin" should be found either way, since users cannot control which form their keyboard sends.

DbUtils.toMatchQuery lowercases the text with Locale.ROOT and splits it on any run of characters that are neither letters nor digits, then appends a prefix star to each piece. Lowercasing the capital dotted I in the root locale yields a small i followed by a combining dot above, and a decomposed accent is likewise a combining mark. Marks are neither letters nor digits, so the split treats them as separators. "İSTANBUL" turns into the words "i" and "stanbul", and "te\u0301le\u0301" into "te" and "le". The query then asks for words the name probably does not have, and the search finds nothing.

The fix is to add marks to the kept character class, so the split uses letters, marks and digits, and a mark stays in the word it belongs to. I prefer this to stripping marks or folding the dotted I by hand. Both would change what the user typed, and the second handles only one letter. How the stored names are tokenised and normalised still needs a look to be sure the kept marks line up with the index. A side effect is that text made only of marks now gives a query instead of null, so the javadoc should say "letter, mark or digit". The test should serve a playlist with "İstanbul TV" and "Télé Matin", search for "İSTANBUL" and for the decomposed "te\u0301le\u0301 matin", and check that each finds its channel.